The ad listener classes in the ads package have names like BaseActivity$2, BaseActivity$7 and BaseActivity$9, which say nothing about what they do. Activities and tests that refer to them are hard to read and maintain. Each listener should have a plain name that describes its role.

ListWallpaperActivity builds a native AdLoader in loadNativeBanner and hands it an empty Google AdListener subclass called BaseActivity$2. The class does nothing, but the $-suffixed name looks like a synthetic inner class, and anyone reading the call cannot tell its purpose. The same naming is used for the Facebook banner listener (BaseActivity$7), the interstitial listener (BaseActivity$9), and the media-scan listener in utils (Glob$1). I am renaming each class after its role: AdLoaderListener, BannerListener, InterstitialListener, and ShareScanListener. I am keeping them as top-level classes rather than folding them into anonymous inner classes, because AppTest constructs ShareScanListener directly and needs a name it can reach.

In this file the work is only the import and the single constructor call. The class stays a final, empty AdListener, so behaviour does not change. Every other reference also has to move in the same step. That covers SetWallpaperActivity, BaseActivity, SetWallpaperClickListener and AppTest. Other references probably exist elsewhere and still need a search. The existing AppTest share-flow check should keep passing with only its Glob$1 reference renamed to ShareScanListener, which pins down that the rename is purely cosmetic.